The layout binding classes for the locations screen and its siblings call the data-binding runtime through short, unclear names: one-letter methods for executing bindings, invalidating, checking pending work, reacting to field changes, setting the lifecycle owner, and a bare field for linking included bindings to their parent. Nobody can read or review these classes against the standard androidx data-binding contract, and overrides are easy to get wrong. I want these bindings to use the standard ViewDataBinding, LiveData and LifecycleOwner API names, with the same behaviour: same dirty bits, same include wiring and same rebinding order.

Right now this binding extends TabbedFragmentBinding and talks to its base and to its included bindings through names like A, F, h, p, t, C, P, O and k. Live values are typed as androidx.lifecycle.C_2 and read with d(). The lifecycle owner is typed as androidx.lifecycle.v_2. View lookup goes through I1.l_2.y, and Boolean unboxing goes through I1.l_2.E. Each included binding is tied to its parent by writing this into its N field. From how they are used, these map one-to-one onto the ViewDataBinding contract. A is the field-change callback, h executes bindings, p reports pending bindings, t invalidates all, C requests a rebind, P registers a LiveData under a local id, O sets the root tag, k executes pending bindings and e notifies a property change. The unclear names are the whole problem. The logic itself is sound.

My plan is to rename to the androidx API: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, setRootTag, executePendingBindings, notifyPropertyChanged, setLifecycleOwner, mapBindings, safeUnbox and getValue. I also need the imports for ViewDataBinding, LiveData and LifecycleOwner. The field-change override has to take the runtime's parameter order, with the object before the field id. Keeping the old order under the new name would fail to override. It could not silently swap the field id and the object, whose types differ, so I'll reorder the signature but leave the switch body alone.

For the parent link, I'll call setContainedBinding(child) rather than assigning the child's field directly. That is the runtime's own way to record the containing binding, and it keeps the class off internal fields. I'll keep the existing null checks around each include anyway, even though the call probably tolerates null, so the behaviour when an include is missing stays exactly as it is. mapBindings takes a binding component first, and I'll pass null there. That matches a binding that was built from just a view.

Several edge cases need to come through unchanged. A null view model gives null LiveData, and then safeUnbox on a null Boolean has to yield false. That means showDetails is false and showContent is true, as before. The selected name is only assigned when its LiveData is non-null. invalidateAll must still set the dirty flags to 2048 only, cascade to all four includes, and only then request a rebind. executeBindings still reads and clears the flags under the lock. The includes still run executePendingBindings after this binding has set their inputs. The shimmer and view-pager includes still get their dirty bit set, then property 101 notified, then a rebind requested.

Other things move with this. The sibling bindings need the same renames, because they all share the base classes. That includes the hold-detail, recycler-toolbar and web-page bindings and more besides. Any base class that declares these abstract methods has to agree on the new names and signatures. In this file the include table is still constructed as A0.c_2 while it gets setIncludes called on it, so that type probably needs a look to be sure it exposes that method. A few comments still mention A() and h() and should probably be brought up to date too.

A test should inflate or construct the binding from a view and check several things. Each include should report this binding as its container. invalidateAll should leave the binding pending and make every include pending as well. onFieldChange should return false for a non-zero field id and set bit 1 << localFieldId for field id 0. setLifecycleOwner should reach all four includes. A run with a null view model should show the content container and hide the details container.